The reminder with code 333 works out how many days have passed before choosing how to schedule its alarm. It still gets that count from an old utility call while the related code is being moved to clearer names. The count should come from the project's usage-date source, with the same scheduling behaviour.

Today the scheduler calls ReminderUtils.daysSinceAppUse() twice. If the result is 2 or more, it calls scheduleAlarmForCode(calendar, 333) directly. If it is 1 or more, it builds an AlarmReceiver intent with code 333 and an immutable PendingIntent. Otherwise it takes the branch for today. The comment describes the goal: the alarm lands about three days after last use, and a time that has already passed is moved ahead by one, two or three days. Related code is getting clearer field names at the same time (hostActivity, settingsManager, highlightBackground), so I will point both comparisons at UsageDates.getDaysSinceFirstUse() and leave the thresholds and branches unchanged.

The new method name says "first use", but the comment says "last use". I need to check that this method returns the same day count the old call did. If it does not, the three-day offset shifts. The count is still read twice, so a read that crosses midnight could see two different values. Reading it once into a local would close that gap. Other callers of the old utility probably need the same update. A test should fix the day counts 0, 1 and 2 to the branches they take and check that code 333 reaches the alarm.